The generated SageMaker error deserializers cast the parsed error details to AwsErrorDetails before attaching error metadata to the thrown exception. Those casts are redundant, and so is the import they need. They add noise to the output and would hide a mismatch if the types ever diverged. The generated code should pass the details through directly.

In throwCreateArtifactError, the code builds a SageMakerException from errorDetails.message and then calls setAseErrorMetadata(response, errorDetails as AwsErrorDetails?). The explicit cast is the only reason AwsErrorDetails is imported. The value it wraps already comes from the error deserializer, so the cast is probably a leftover from when its declared type did not line up with what setAseErrorMetadata expects. I am dropping the cast and the import rather than changing the setAseErrorMetadata signature. The runtime function stays as it is, and only the generated call site gets simpler. I still need to confirm that errorDetails' static type is accepted without the cast, including its nullability, since this site casts to a nullable type.

The same pattern exists in sibling operations. GetSearchSuggestions calls it inside apply, and DescribeTransformJob uses a three-argument form. Each one needs the same cleanup. DescribeTransformJob also gets a small tidy-up: it returns builder.build() directly instead of storing it in a temporary. A test should confirm that these files compile and that an error response still produces a SageMakerException carrying the same error code and request metadata as before.